The keyboard height setting has no effect on how tall the rows are drawn. When a user sets the height to, say, 130%, the keys stay at their default height. Row height should scale with that setting so people can make the keyboard taller or shorter.

When there is no alphaOverride, the key height passed to computeKeyHeight falls back to this.line_w. The same fallback sits in the minimum-height calculation, which multiplies 54 dp by that factor and subtracts twice std_key_h. line_w is a line-width value, not the user's height scale, so the stored height setting never reaches row sizing. The fix is to fall back to this.heightScale in both places. I am leaving the alphaOverride branch alone, since it still takes precedence when it is set. I should change both spots together. If I fix only one, the clamp and the computed key height disagree about scale. The short-rows ratio is derived from keyHeight, so it probably follows along with no extra work, though that is worth a check.

I still need to confirm that heightScale is filled in from the "height" preference as a fraction, so that 130 becomes 1.3. A test can set height to 130, build the Arabic layout, and assert that a letter key such as DAD is 54 × density × 1.3 tall, within half a pixel. The worked example in the comment, with density 2 and scale 1, still holds.